The four image sets that ResourceManager decodes from the "bi" file are named as if they were background, button, icon and HUD graphics. In fact they are the same "bi" images decoded with four palettes, one set per bike. The misleading names make it hard to see which set belongs to which bike. They also sit badly next to the rider's bike field and bike-selection flow. Each set should be named for the bike it serves.

ResourceManager loads "bi" four times with loadImagesKeyed, each time under a different palette from getPalette. Palette 1 goes into buttonImages, 3 into hudImages, 2 into iconImages and 0 into backgroundImages. The comment beside the first load already says this yields four separate image sets from one file. The fields and their getters (getBackgroundImages, getButtonImages, getIconImages, getHudImages) still describe UI roles the data doesn't have. The surrounding code is moving the same way: the rider's surface becomes bike, setTrackLayout becomes setBike, and the track-selection comments become bike-selection comments. So these names are the last place the old reading survives.

I'm naming each set for a bike rather than by the palette index it is decoded with: bike0 for palette 0, bike1 for 3, bike2 for 1, bike3 for 2. The load order in the step switch stays exactly as it is, and so does the palette passed at each step. Only the field receiving the result changes.

Callers of the four old getters still need a look and must move to getBike0Images through getBike3Images. Each caller has to pick the getter whose palette matches what it used before, or a bike will draw in the wrong colours. A test should load resources and check that each getter returns a non-null array after its step runs. Comparing the images against the palette-indexed load would pin down that no palette got swapped in the rename.